The introductory running plan screen's binding does not pass its two header image views, received as view3 and view4, up to the parent binding class. The base class only gets the component, the root view and the dirty-flag count, so code that goes through the abstract binding cannot reach those images. Both views should be reachable from the base binding, like the other bound views.

Today the ActivityIntroductoryRunningPlanBindingImpl constructor calls super(component, view, 0) and stops there. It stores layout in rootLayout and view3 in toolbarLayout on the impl only. view4 is taken in and then dropped. So the abstract ActivityIntroductoryRunningPlanBinding cannot set any fields of its own for these two ImageViews. Screen code that holds the base type therefore has nothing to reference for them.

My fix is to forward view3 and view4 to the super call, after the 0, in the order the constructor gets them. The base class must gain a matching constructor that takes those two ImageViews and stores them, probably as public final fields. That work is outside this file and still needs doing. Any other places that build or subclass this binding also need a look so they match the new signature. I am leaving rootLayout and toolbarLayout on the impl as they are, since other code may still read them. A test should inflate the binding and check that the two base-class image fields are the same instances as view3 and view4, and are not swapped or null.